The seats-per-grade report mishandles schools that use fewer than nine periods. Periods past the school's period count are either given their own period columns or dropped, when they should be counted under "other". Separately, choosing a specific group (anything except group 0) does not filter the results by that group. Both make the counts wrong.

Right now, when the period is one of "01" to "09", the key is always "P" plus the number. It is only bucketed if pdI<5, or if both pdI>4 and pdsI>4. So with a period count of 4 or less, periods 5 to 9 are skipped entirely. With a count above 4, a period past the count still gets its own P key. The comment already says anything outside the recognized periods belongs in "other". The fix is to pick the key by comparing pdI with pdsI: "P"+pdI when pdI<=pdsI, otherwise "O". The old guard then becomes a plain pdI>0 check, which every parsed value "01" to "09" passes. I still need to confirm that "O"+semester keys are read where the rest of the "other" buckets are.

In the SQL builder, the Group report type only handles lookupval "0", which means null or '0' cogroup. Any other group value adds no condition and returns every row. I'll add an else branch that compares cast(cogroup as varchar) against a bound parameter. The cast matches how the '0' case treats cogroup as a string. Tests should cover a 4-period school with a period-6 row landing in O, a 7-period school with period 8 landing in O and period 7 landing in P7, and a Group lookup of a non-zero value returning only that group's rows.